The Javadoc in ServiceHolder has two gaps. The shareContent comment has a dangling "system chooser ." with a stray space and no word for which holder it applies to. The sneakyThrow comment does not explain why a method that never returns is declared to return RuntimeException. Readers are left guessing on both points, so the comments should be completed.

The shareContent comment says it shares text or files through the system chooser, copying "paths" entries into the share cache and sharing them by content URI, and otherwise sending "uri" or "text" as plain text. The sentence leaves a stray space before its period, though. MultiDispatcher sends the "share" call to this method after casting the payload to ServiceHolder. The sharer there is ServiceHolder's kind 0, so I will finish the sentence by saying it applies to a kind 0 holder. That closes the gap without moving any description of the dispatch into this file.

sneakyThrow always throws, but its RuntimeException return type looks odd unless you know the idiom. I will add one sentence saying the return type only lets callers write "throw sneakyThrow(...)". These are comment-only edits with no behaviour change, so there is nothing new for a test to pin down.